The DNS resolver singleton keeps its host-to-IP map and its list of resolved hosts in plain, unsynchronized collections. Lookups and URL rewriting can happen from several threads at once, which risks corrupted state or iteration failures. Shared resolver state should tolerate concurrent access.

DnsResolver is a lazily created singleton held in a volatile field. Its ipByHost is a HashMap and its resolvedHosts is an ArrayList. Both are instance fields that several callers share. Resolution probably runs off the main thread while applyResolvedIp reads the map from network code. That mix of writes and iteration without locking can throw ConcurrentModificationException or leave the HashMap inconsistent. I could wrap every access in synchronized blocks, but that means touching each method, and a new accessor could forget the lock. Swapping the backing types is smaller and covers everything. ConcurrentHashMap suits the map because writes happen alongside reads. CopyOnWriteArrayList suits the host list, which is probably read and iterated far more often than it grows, and its iterators work on a snapshot.

One edge case: ConcurrentHashMap rejects null keys and values, while HashMap accepted them. I still need to check every put into ipByHost so a failed resolution never stores a null IP. The doc comment on applyResolvedIp blames "HashMap order" for which host wins; iteration order is still unspecified, so the comment should just say map order. The ArrayList import goes. HashMap stays imported because other code in the file may still use it, and I need to confirm that. A test should resolve and apply hosts from several threads at once and check that nothing throws and that every stored entry reads back correctly.